In the customer map list, a row whose item has no countryName keeps whatever time text the row view showed before. Because row views are recycled, this can show another customer's time. Such rows should show an empty time instead.

In the bind method of MapCustomerAdapter, holder1.timeText is set only when items.get(position).countryName is non-null. In that case the value is converted from "yyyy-MM-dd HH:mm:ss" to "hh:mm a". When it is null, nothing touches timeText. The comment there even says the text is left as it was. A RecyclerView reuses view holders, so a holder that earlier showed a time for one item carries that time into a null item's row. The fix follows the usual rule for recycled views: every branch must assign the field. I'll add an else that sets timeText to an empty string and update the comment to match.

I prefer this to hiding the view, because changing visibility would then need resetting in the other branch too. The rest of the try block stays as it is, including the per-bind ClaimMapClickListener. A test should bind a holder to an item with a time, then rebind it to an item with a null countryName, and check that the time text is empty.